Cancelling a dialog with back or an outside tap currently cancels the whole scan session. On the order delivery dialog, that cancel should instead ask whether to keep unsaved edits, just as the close button does. On plain confirmation dialogs, such as the 360 view's reward question, cancel should only close the dialog.

Right now CancelListener holds a ScanSession, and onCancel calls owner.cancel(). Any dialog using it tears down the scan session on back press, which is wrong for the delivery dialog and for simple confirmations. I'll make the owner an OrderDeliveryDialog. In onCancel, if the owner exists and isNotEditing() is false, it calls showConfirmDialog(-1, -1). That matches what the close button probably does through ClickHandler5 kind 5, so both exits prompt the same way. Otherwise the listener does nothing, and the dialog simply closes.

For the confirmation case I'm adding an int-kind constructor that leaves owner null. The kind value isn't stored, since kind 0 has no behaviour beyond closing. Every existing caller that passes a ScanSession needs to move to one of the new constructors, which should be checked across the project. Tests should cover three cases. Cancel while editing shows the keep-changes prompt. Cancel while not editing just closes. A kind-0 listener never touches a session or dialog.